In the fare screen, whether the cash and credit-card buttons are shown is decided by comparing the literal "townow" against partner names. That means every build behaves as the townow build. Partners like kalybr, rbp, tride, bliz, steady, armada and tfs never get their payment buttons hidden as intended. Each build should hide or show these buttons according to the partner it was actually built for.

Right now, FareViewActivity checks conditions such as "townow".equals("kalybr"). These compare one constant string with another, so they are always false. In onCreate the cash button therefore always gets the click listener, and the credit-card button is never hidden for tfs. In loadFares the branch that hides cash for kalybr, armada, rbp and tride never runs, so the method always goes on to the mDriverCashBucket threshold check against -10. The partner name is hardcoded where it should come from the build. The same pattern appears in other activities, and SessionManager.getPartner returns a fixed "townow".

I'll compare BuildConfig.FLAVOR against each partner name instead. The product flavor is the natural place for this, and the other screens use the same check, so behaviour stays consistent across the app. Calling SessionManager.getPartner would also work, but it now returns BuildConfig.partner. That is a separate field, and I haven't confirmed it always equals the flavor name, so I'd rather not depend on it here. The flavor names in the flavor definitions probably need checking so that each string, including case, matches exactly.

A test should build or run one flavor from each list and one that is in none of them. It should check that cash is hidden for the five onCreate partners and for armada in loadFares, that credit card is hidden only for tfs, and that the other flavors keep both listeners.